Outside click and menu handlers for a product list row cannot reach that row's edit and selection callbacks, so they cannot open the editor or change the selection. They need this access to work.

Right now ProductViewHolder takes its callbacks (onEdit, onDelete, onToggleActive, onPrint, onSelectionChanged, onQuickStock) as private constructor properties. Only the holder's own code can call them. That gets in the way of the pattern used elsewhere, where a separate listener class gets the holder as a target and calls its callbacks directly. PopupMenuClickListener does this with AuditItemViewHolder's onConfirmMatch, onCountChanged and onResetToUncounted. The product row probably needs the same thing for its edit and selection actions, and private properties block it.

The smallest fix is to drop private on onEdit and onSelectionChanged so an outside handler can call holder.onEdit(product) or holder.onSelectionChanged(product, checked). I could wrap each one in a forwarding method, but plain properties match how the audit holder is used. I am leaving onDelete, onToggleActive, onPrint and onQuickStock private because no outside caller needs them yet. The new listener for the product row still has to be written or wired to these properties, and that listener should be checked. A test should bind a holder with recording lambdas, fire the outside handler, and assert that onEdit and onSelectionChanged get the bound product and the right checked flag.